The playback screen keeps two baseline flags that it compares against current settings on resume, to decide whether to reload album art or the default album image. Their names do not match what they hold. One is called a headset state but stores whether offline mode is on. The other is called a storage state but stores whether scratching records is enabled. Anyone reading the reload checks is misled about what triggers a reload. The flags should be named after the settings they track, with no change in behaviour.

Two public booleans in PlaybackActivity act as baselines. In the setup path that also removes the sticky playlist_end broadcast, and again in onStop, lastHeadsetState is set from TrackUtils.isOfflineMode and lastStorageState is set from SettingsUtils.isScratchingRecordsEnabled. needsAlbumArtReload then compares the current offline mode with lastHeadsetState. It returns false when both are true and otherwise returns true if either is true. isNeedReloadDefaultAlbum returns true when there is no album art and the scratching setting differs from lastStorageState. The logic is coherent, but the names point to headset and storage, which play no part here. Someone reading needsAlbumArtReload would reasonably think it reacts to plugging in headphones.

The fix is a plain rename to lastOfflineMode and lastScratchEnabled. These mirror the calls that fill them. I considered wrapping each pair of assignments in a small helper, since the same two lines appear in the setup method and in onStop. I am keeping that out of scope so this stays a pure rename that is easy to review. The comment above the setup assignments already describes the purpose in terms of the settings, so it still reads correctly once the names change.

Both fields are public, so something outside this class might read or write them. Before renaming I need to search the project for lastHeadsetState and lastStorageState, including the base class and any popup or fragment that holds a reference to the activity. Every use has to be updated in the same change. As far as I know, no other file touches them, but the search has to confirm it, because a missed reference breaks the build.

Behaviour must not change, so the comparisons, the early false return, and the points where the baselines refresh all stay exactly as they are. A useful test sets offline mode and the scratch setting, takes the activity through stop and resume, and checks both reload predicates. It should cover toggling each setting while the activity is stopped, and leaving them unchanged, and the results should match what the code gives today.